The seller quotation details screen misbehaves when the quote detail response has gaps. If the demand has a quantity but no unit name, the demand quantity shows a literal "null" after the number. The same happens to the goods origin text when the province is present but the city is missing. Tapping the chat or phone buttons when no user info came back, or the commodity area when no quote info came back, can crash the app. The screen should show clean text and simply ignore those taps when the data they rely on is absent.

Right now the detail callback fills `tvDemandNum` by joining `getDemandInfo().getQuantity()` and `getUnitName()` with string concatenation. It checks only that the quantity is not empty. If the unit name is null, Java turns it into the four characters "null", so the user sees something like "100null". `tvGoodsArea` has the same problem: it checks `getProvinceName()`, then appends `getCityName()` without any check. The click listeners on `rlChat`, the phone button and the commodity area each dereference `beQuotesSupplyInfoBean.getUserInfo()` or `getQuotesInfo()` inside `onClick`, with no guard. A response missing either object will probably throw a NullPointerException when tapped.

For the text fields, I'll replace a null unit name or city name with an empty string inline. I considered adding separate `DLStringUtil.notEmpty` branches, but these are optional suffixes on a value that is already validated. An empty fallback keeps the quantity and the province visible, and an inline ternary keeps each fix local to one expression. I'm not touching the checks on quantity and province themselves.

For the listeners, an early return at the top of each `onClick` when the needed object is null seems cleanest. Hiding or disabling the views would need layout knowledge I'd rather not depend on here. In the phone handler the guard has to come before `showLoadingDialog()`, otherwise a spinner could be left open with no request behind it. I'm assuming these listeners capture the same `beQuotesSupplyInfoBean` the text code uses. That code already calls `getQuotesInfo()` and `getDemandInfo()` elsewhere, so this is probably safe. The phone handler's later use of user info still needs a look to confirm nothing else dereferences it. Also, these guards only check for a null object. A user info with a null `getUserId()`, or quote info with a null `getGoodsId()`, still passes through. That needs a separate look.

A test should bind a response with quantity set and unit name null, and assert that the demand text is just the quantity with no "null". It should do the same for province with a null city. Then, with user info null, clicking chat and phone should not crash, start navigation or show the loading dialog. With quote info null, clicking the commodity area should not start `BECommodityDetailsActivity`. When all the data is present, the existing behavior should stay unchanged.